MessageTimeComparator breaks the Comparator contract. It never returns zero: two null messages, or two messages with the same timestamp, each sort before the other depending on argument order. Sorting message lists can then give inconsistent orders or fail. Equal inputs should compare as equal.

Right now `compare` returns -1 whenever the first argument is null, even if the second is null too. After the null checks it returns 1 only when the first message's `getMsgTime()` is strictly greater, and -1 in every other case, equal times included. So `compare(a, b)` and `compare(b, a)` both give -1 for equal times. That breaks sign symmetry, and also reflexivity, since comparing a message with itself gives -1. A sort that checks the contract may throw, and an ordered collection built on this comparator will never treat equal-time entries as duplicates. I keep nulls ordered first and keep the ascending time order, and I make the equal cases return 0. Two nulls return 0. Equal `getMsgTime()` values return 0.

I spell it out with an explicit less-than check instead of subtracting the timestamps. The times are probably longs, and subtracting them risks overflow and still needs narrowing to an int. The early-return block guarded by `changeQuickRedirect` stays as it is. A test should pin down several things: a message compared with itself gives 0; two distinct messages with the same time give 0 in both orders; null against null gives 0; null against non-null gives -1 and the reverse gives 1; strictly earlier and later times give -1 and 1. Any callers that relied on equal times keeping a fixed order may need a look.